Voiding a payment marks the original record as Voided even when the processor declines the void. Settlement then leaves out a sale that was never reversed, and the batch total comes out short. A void should only mark the original voided once the void is approved. The processor's raw response code should also stop replacing the response code the handler relies on to tell approval from decline.

In the void branch, `capture` is called with save false. Right after it, `MSL_In_TransactionSeq` is set back to the original `id`, `Voided` is set to "true", and `saveMessage` re-archives the original record. None of that looks at `response`. A declined or failed void therefore still flags the original, and settlement drops it from the total. The fix is to guard the re-save with `response.getCode().equals("0")`. That test is only meaningful if code keeps the handler's own approval value. In the response parsing, the host's `ResponseCode` is currently written into `setCode`, which probably overwrites the value the handler set itself with whatever the processor returns. I am moving the host value into `setApproval` so it is still kept but no longer collides with code. I still need to check where code is set to "0" and what other callers read from `getCode` or `getApproval`.

Tests should cover three cases. An approved void marks the original Voided and settlement excludes it. A declined void leaves the original record unchanged and it is still counted. An ordinary approved sale still reports code "0", with the host's response code available as the approval.